InfoForm2, the waiting screen shown while an online highscore request runs, still reads its title and body from the generic info strings (infoTitle, infoText). So while a download is in progress the user sees generic info wording instead of text saying that data is being downloaded. The screen should show the downloading title and text from the screen strings, so the wait is clearly explained.

Right now InfoForm2 takes its title from getScreen().infoTitle and its body from getScreen().infoText. It shows an OK command and starts a RequestThread while it is being built, and that thread shows its result over returnTo, not over this form. So the form is really a "please wait, downloading" screen, yet it uses generic info strings. The screen strings are being renamed by purpose across the menus: LevelScoreForm uses highscoresLabel and backLabel, MenuList uses onlineHighscoreLevelTitle and chooseLabel, and RequestThread's failure alert uses errorTitle and serviceUnavailableText. This form should follow the same pattern and read downloadingTitle and downloadingText.

I am only changing which fields it reads. The command setup and the thread start stay the same. The fields have to exist on the screen strings class with real text for every supported language, and that still needs a check. A test should confirm that opening the form shows the downloading title and text, and that the request's result still appears over returnTo.